The game controller and main menu still use several unclear or misspelled names. The field that blocks the back button after a game ends is named `geributonu`. The intent extra that carries the music choice is keyed `"musicsayisi"`. The interstitial loader is spelled `loadinterstitial`, and the tap-to-row math uses a local called `hight`. These names make the code hard to read for anyone who doesn't know the original wording. I want them renamed to clear English, with behaviour left exactly as it is, so the game flow and ad loading keep working without change.

Today `GameControllerActivity` keeps an int field `geributonu`. It is set to 0 when a game is set up and again when the result dialog is built. It is set to 1 in the game-over path just after the music stops. `onBackPressed` only calls through to `super.onBackPressed()` and stops the player when the field is not 1. So the field is a back-button lock, and the comment beside it already says so. Calling it `backLocked` makes the name say what the comment says. I'll keep it an int compared against 1 instead of turning it into a boolean. That would be a nicer type, but this is meant to be a pure rename with no change in behaviour.

The music selection travels from `MainActivity` to the game through an intent extra keyed `"musicsayisi"`. `MainActivity` reads four integers out of the view tag, "mode difficulty count musicsayisi", and puts them into the intent. The game reads the extra back with `getIntExtra` and a default of 0. The key is a string contract between two classes, so I must rename it on both sides at once. If only one side changes, the game quietly falls back to 0 and the chosen music is lost, and nothing would crash to warn me. The local variable and the comment describing the tag format in `MainActivity` get the new name `music` too. The tag strings themselves are positional, so their contents stay valid. The game already has a field called `music` that receives this value, so the key now matches the field.

`loadinterstitial` exists as a private method in both activities. Each one calls it once at setup and once from the `onAdClosed` listener so the next ad is preloaded. Renaming it to `loadInterstitial` is private to each class, but I have to catch every call site, including the ones inside the anonymous `AdListener`. Otherwise the build breaks, which at least makes a miss easy to notice.

In the touch handling, the local `hight` is the view height divided by the block count. It feeds the `top`, `bottom`, `top2` and `bottom2` bounds. Renaming it to `height` inside the method is purely cosmetic. The arithmetic, including the casts on the half-row offsets, must stay character for character the same so the accepted tap band doesn't move.

Beyond these files, I should still search the project for any other reference to `"musicsayisi"`, such as another activity starting the game, saved state or layouts. I should also check for other uses of the old method and field names. A stale string key is the one mistake the compiler won't catch.

On testing, `MainActivityTest` already checks the extras on the started game intent. Its assertion should switch to the `"music"` key and still expect 1. That pins the new contract on the sending side. The mode, difficulty and count assertions stay as they are and confirm nothing else shifted. A matching check that the game activity reads `"music"` would be worthwhile if a harness for it exists. The back-lock behaviour is unchanged, so any existing coverage of `onBackPressed` should keep passing as it is.